The storage tables each carry their own copy of the same boilerplate for running a count query: open a cursor, read the first column, log and return 0 on failure, close the cursor. I want that repetition gone so count queries behave identically everywhere and are easier to maintain.

Right now ForegroundReporter.countEvents and CacheStore.countPendingEvents each open a readable database and run rawQuery. They return getInt(0) if moveToFirst succeeds and 0 otherwise. Any exception is passed to Logger.error, the cursor is closed in a finally block, and the method falls through to return 0. The only differences are the SQL text and the arguments. countEvents binds endTime as a string, and countPendingEvents passes null. Both classes extend BaseTable, which already holds helper, so a package-private count(sql, args) there can carry the whole pattern. BaseTable will need the Cursor import.

Putting the helper on the base class fits better than a static utility, because it needs helper. Behaviour must stay the same in every case: null args, an empty result, an exception, and the cursor always being closed. countPages may also be a count query and is worth a look to see if it fits. A test should confirm that countEvents counts rows whose e is <= endTime, including the boundary, and that both methods return 0 when the query throws.